When the bike list scrolls, recycled rows sometimes show details from a different bike. If a bike has no general information, its row keeps the previous bike's name, picture, extra-charge text and availability. If a bike's general block has no images, the previous bike's picture stays. If binding a row fails partway, tapping the row or its Book button can still act on the bike that was there before. Each row should show only its own bike's data, or clear blanks and the logo, and should never book the wrong bike.

In `onBindViewHolder` the whole bind sits in a try whose catch handles failures such as the `ClassCastException` from casting the first image to `BikeImages`. Name, image, extra charge and availability are only written inside the `getGeneral() != null` branch, and the image only when `getImages().size() > 0`. Since RecyclerView reuses holders, every path that skips a write leaves the view as an earlier bike set it. The click listeners on `itemView` and `btnBook` are probably attached later in the bind. When an exception skips that step, the old listeners stay live and point at the previous bike.

The narrowest fix is to give every skipped path an explicit reset. If the general block is missing, I set `tvBikeName`, `mTvExtraCharge` and `tvAvailability` to empty text and set `ivBikeImage` to `R.drawable.logo`. If the images list is empty, I set the logo as well, since the logo is already the Glide placeholder. For the listeners, I null both at the very top of the try, before anything can throw, so a failed bind leaves a row that does nothing. The alternative is resetting inside the catch, but that misses paths that return early without throwing, and it splits the reset logic. I also need to check whether `tvAvailability`'s text color needs a reset, because the existing branch changes it. I should also look at how the rate list and anything else set later in the bind behave after a failure.

Tests should bind a holder with a full bike, then rebind it with a bike whose general block is null, and check for blank text and the logo image. They should also rebind with an empty image list and with a non-`BikeImages` image, and check that both `itemView` and `btnBook` have no click listener afterward.